The generated Page and Group classes give their constructor parameters inconsistent names for the same things: "me", "subCode", "path", "instNr", "delta" and so on. This makes the constructors hard to read and compare. They should use one uniform naming, parent, name and nodeId, across these classes.

Page__B2703__sid2 has two constructors. The single-name one takes (formRoot, me, name, subCode), delegates with a null String[] and then sets this.name. The array one passes (formRoot, me, name, subCode) straight to super. "me" is misleading, because the argument is the enclosing Section and not this node. "subCode" says nothing about what the int is. Sibling classes use yet other names, such as titleName/viewStyle, path/instNr, fieldNames/delta and registrationIndex, for the same base-constructor arguments. I'm renaming to parent and nodeId so this class matches the convention applied across the other generated classes.

This is a pure rename. The delegation order, the null name during the base constructor, the subNode size of 79 and the attribute bounds all stay the same. The comments about bounds and null slots still read correctly. Behaviour doesn't change, so no new test logic is needed. Existing construction tests, or a check that buildRef still runs without a NullPointerException, are enough. The remaining classes with odd parameter names probably need the same pass.